In the merge-PDF click handler, the local that records which view ID is being looked up in the merge_pdf_dilog layout is called i2. That name says nothing about its purpose. The comment has to explain it, and the NullPointerException at the end reads the value without any hint of what it means. I want the variable to have a name that shows it holds the ID of the first required view that turned out to be missing. Behaviour must not change: the same checks, the same order, and the same exception message.

Right now the handler first checks that the MergeNextAdapter's base list has more than one entry. If it does, it inflates merge_pdf_dilog and looks up btn_cancel, btn_ok, clear, file_name and mergepdf in that order using ViewBindings.findChildViewById. Before each lookup it assigns that view's ID to the local i2. When every view is found it builds an EditTextImageBinding. When a lookup returns null, control falls through to the throw, and the message includes getResourceName(i2). So i2 always ends up holding the ID of the first view that could not be found. The name hides that, and the comment above it has to do the explaining.

I'll rename it to missingId. I'll update all the assignments, the declaration, the use inside the throw, and the comment so they all use the new name. I considered adding a helper that throws per view, but that would change the control flow and the message path, and this is meant to be a pure readability change. A rename leaves the nesting, the order of lookups and the exception text exactly as they are. The one thing to get right is that every assignment is renamed, including the one after the LinearLayout cast just before the mergepdf lookup. If one is missed, the code either won't compile or an assignment will land on some other variable. I also need to check that nothing else in this method already uses the name missingId. In ListClickListener I'm tidying two names in the same way, readPdf and a stale listSelected comment, so the changes match.

There's no new behaviour to test. The existing checks still apply: with one file or none the toast still appears, and with a complete layout the dialog binding is still created. A layout that lacks one of the views should still raise the exception naming that view's resource.